The date picker dialog, like many other classes across the SDK modules, gets its theme through an AppResources wrapper instead of the generated R class. We want every resource reference to go through R directly, matching standard Android practice and keeping lookups consistent between modules.

TitlelessDatePickerDialog passes AppResources.style.Theme_Popcorn_Main_DatePickerDialog as the theme argument to the DatePickerDialog super constructor, then the callback and date fields. The wrapper is not used consistently. Here it is accessed as AppResources.style, while other classes use StringRes, IdRes, Id, ColorRes, Dimens and Drawables. That mix probably makes the wrapper easy to misuse and of little value. Since the popcorn sdk module generates R.style for the same theme, I can import ru.rambler.popcorn.sdk.R and reference R.style.Theme_Popcorn_Main_DatePickerDialog. This keeps the same theme name.

I'm swapping the reference rather than adding more members to AppResources. The same swap applies across the buyticket and kassa sdk classes: ButterKnife @BindView ids, string titles, colors, dimens and drawables. The wrapper classes can probably be deleted once nothing references them, which I still need to check. Each resource name must exist in that module's R. A build check should confirm it compiles and that the dialog still shows with the Popcorn theme.